SearchActivity, along with several other activities, holds throwaway local variables that are assigned once and read once on the next line. Examples are a height set straight onto layout params and a selection index copied into a field. These add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In SearchActivity the list-height setup has two branches. One computes `height` from `MTHUtil.dip2px(this, 233.0F)` and the other from `MTHUtil.dip2px(this, 272.0F)`. Each branch puts the result in a local, copies it into `params.height`, and then calls `listView.setLayoutParams(params)`. In `onActivityResult`, when `requestCode==12`, the code reads `selIndex_o` from the intent extra "selIndex" (default 0) and then copies it into `oIndex`. None of these locals is used again. My plan is to assign the expressions straight to `params.height` and `oIndex`. I'm not restructuring anything else, and the comment about 233dp versus 272dp stays as it is, because it still describes the values.

The same kind of cleanup applies in the companion activities. There are an unused `Intent`, an unused `MBRectangle` cast, redundant dialog locals, and a field assignment in MeActivity. MeActivity needs care: it has a local `username` that shadows the field, and the following `this.username.setText` only resolves to the view because of that `this.` qualifier. Once the local goes, the plain `username` refers to the field. The evaluation order and the default values stay the same, so a quick manual check that the list heights and the sub-district selection still behave as before should be enough.